The crash plugin test's setup writes a fixed app key into global utilities for the business id before starting the plugin. That shared global state persists across tests and hides how the plugin really starts. Setup should start the plugin without seeding it.

In startPlugin, the @Before method installs a default uncaught exception handler that collects into mPrevious. It then calls CGGlobalUtils.setAppKey(BIZ, "key-test"), resets the redirect, starts AcgCrashApplication through HostExample.startPlugin with an empty PackageInfo and an empty map, and finally fetches the ICrashReporterProtocol service. The app key line is the only place in the setup that touches CGGlobalUtils. Because it writes process-wide state, a value from one test can leak into the next. It also probably masks whether the plugin can start on the host-supplied inputs alone.

I'm dropping that call and the now-unused CGGlobalUtils import rather than clearing the key in an @After. The plugin probably no longer needs the key, and keeping a set-then-clear pair would only preserve a stale dependency. I still need to check whether BIZ is used elsewhere in the class, so I don't leave an unused constant behind. The tests should confirm that, without any pre-seeded key, startup still succeeds and mCrash resolves to a usable crash reporter.